CoinDetailLandFragment refers to its layout, the loading placeholder string and the rise, fall and neutral colours by bare integer resource IDs. Nobody reading the code can tell what these numbers point to. They can also silently point to the wrong resource once the resource table is regenerated. I want every such reference in this fragment expressed through the generated R constants, so the code names its layout, string and colours. The displayed behaviour must not change. This matches the same cleanup happening in the related quotation, adapter and dialog classes, where rise and fall colours are also used.

Today the fragment returns a raw integer from getLayoutId(). The price-loading path and the branch with no "one_day" entry both fetch the placeholder text with another literal ID. showQuoteChange and its sibling method colour mTvQuoteChange with three hard-coded colour IDs, one each for a negative, positive and zero change. These integers are only meaningful against one build's resource table. They hide intent, and a reader cannot check that a negative change really gets the fall colour.

I am replacing each literal with its symbolic equivalent: R.layout.fragment_coin_detail_land, R.string.kyc_institution_pass_activity_text_view for the placeholder, and R.color.fall_color, R.color.rise_color and R.color.quick_letter_index_bar_text_color. The other classes in this cleanup map the same numbers to the same names; rise_color, for instance, is used for the positive colour in the quotation fragment. That consistency gives me confidence the mapping is right. I could wrap the colour lookups in a helper, or switch to ContextCompat.getColor while I'm here. I'm deliberately not doing either, so that this stays a pure renaming with no behavioural surface. The string name looks unrelated to a loading placeholder. It is still the resource the number refers to, though, so I keep it and leave any renaming of the resource itself for later.

The branch logic stays as it is. Zero is still written as the fixed "0.00%", positive values still get a "+" prefix, and the no-"one_day" path still sets only the placeholder text and leaves the colour untouched. Before this compiles I need to confirm that each named resource actually exists in the project's resources. That includes the layout and the oddly named string. I also need to check that R is resolvable from this package.

A test should pin the visible output. A negative change shows the value with "%" in the fall colour. A positive change shows a "+" prefix in the rise colour. A zero change shows "0.00%" in the neutral colour. With no "one_day" data the text view shows the placeholder string and keeps its previous colour. Inflating the fragment also confirms the layout reference resolves.